The default page limit of 200 is written as a bare number in several services' constructors and in the fixed page sizes used for internal paging loops. These copies can drift apart. The default should be defined once and used everywhere, so changing it stays consistent.

In EventServiceImpl, the convenience constructor delegates with a literal 200 as the page limit. The loop that reads stored subscriptions also starts its OffsetPaginationRequest with offset 0 and limit 200. The same literal is repeated in AlertServiceImpl, SourceServiceImpl, ObservationServiceImpl, WeatherMessageServiceImpl and SourceGroupV2ServiceImpl. All of these extend AbstractPageLimitedService, so a single DEFAULT_PAGE_LIMIT constant inherited from that base class is the natural home. A per-service constant would keep the duplication. Reading it from configuration would be a larger step than this cleanup needs.

Behavior should not change as long as the constant equals 200. The main thing to check is that the subscription loop's page size still matches the service's default limit, so no page gets truncated. The existing comments that still say "200" will need a look so they do not mislead if the value changes. A test should pin down that the no-limit constructor produces a page limit equal to DEFAULT_PAGE_LIMIT.